Liking a forum comment bumps the on-screen like count whenever the request comes back, even when the server rejects the like. The displayed count then drifts from the real one. The count should toggle only when the server actually accepts the like.

In ForumLaudCallback.onSuccess, the response is cast to ForumLaudBean and a CommentLaudUpdateRunnable is posted to tvCommentLaud every time. The bean is never inspected. So any response that reaches onSuccess toggles the count, including ones where the server reports a failure in its code field. I'll guard the post on bean.code being 200. The class comment currently says "a successful response" toggles the count, so I'll tighten it to say code 200.

I'll keep the check here rather than inside the runnable, so nothing is posted to the main thread for a rejected like. A non-200 response now does nothing visible. Whether it should also toast, the way onError does, still needs a look, as does whether other callbacks use the same success code. A null bean would still throw on the field access. A test should feed one bean with code 200 and one with a different code, and check that the runnable is posted only for the first.